The suggested-item bottom sheet in the delivery cart uses a data-binding class whose name suggests a suggestion list row, even though it inflates the `suggested_item_bottom_sheet` layout. Several other bindings have the same problem: generic or numbered names that do not match their layouts. This makes it hard to tell which binding belongs to which layout, and easy to wire the wrong one. Each binding should be named after the layout it inflates, following the usual data-binding naming convention. Nothing the user sees on the sheet should change.

Today `SuggestedItemSheet` keeps a `SuggestionItemBinding` in its `binding` field. `onCreateView` fills it with `SuggestionItemBinding.inflate(layoutInflater, viewGroup, false)`. That static `inflate` calls `DataBindingUtil.inflate` with `R.layout.suggested_item_bottom_sheet`. `onActivityCreated` then does several things through that binding:
- it sets the suggestion item;
- it picks the veg or non-veg drawable for `arrowIcon`, depending on whether `getFood_type()` equals "0";
- it colours `priceText` and `titleText` from the parts of `brand_color_code` before and after the '|';
- it tints the mutated background of `titleText`;
- it puts a click listener on `titleText`.

All of that works. The problem is only the naming. The concrete subclass is called `SuggestionItemBinding2`, and the mapper also imports a `SuggestionItemBinding4`. Nothing in those names says which one belongs to the bottom sheet and which to a recycler row. Reading this fragment, you would assume it binds a list item.

The cause is that these class names do not follow the convention where a layout named `foo_bar` gets `FooBarBinding`, with an `Impl` subclass. The layout name is the stable anchor here. It is referenced by `R.layout.suggested_item_bottom_sheet`, and the mapper probably checks it through a tag like "layout/suggested_item_bottom_sheet_0". So I will rename the classes to match it:
- the abstract class becomes `SuggestedItemBottomSheetBinding`;
- the implementation becomes `SuggestedItemBottomSheetBindingImpl`.

I could rename the layout to fit the classes instead. That would touch resource references, the mapper's tag strings, and any other place that inflates the layout by id, so it is the riskier choice. I could also add comments explaining which number goes with which layout. That leaves the trap in place for the next reader. Renaming to the convention makes the relationship obvious from the name alone.

In this file the change is purely a type change. It touches the import, the `binding` field, the `suggestionItemBinding` locals and their numbered siblings, and the `inflate` call in `onCreateView`. I will keep the local variable names as they are so the change stays a rename and nothing else. The `Intrinsics.checkNotNull` calls stay, and so does every view access and colour call. One thing I must not touch is the abstract class constructor, whose parameter order differs from its field order. The comment on it warns that same-typed views swap if callers pass them in the wrong order. The `Impl` constructor's `super(...)` call has to keep passing arguments exactly as it does now.

Beyond this file, the other affected places need to follow:
- `DataBinderMapperImpl` needs its imports and its construction of the implementation updated.
- The same clean-up applies to the other mismatched bindings: `ItemCardBinding2` becomes `NewPromoItemBinding` in `PromoItemAdapter`, `RecyclerViewBinding3` becomes `TextRecyclerViewItemBinding` in `MenuAdapter`, and the related `Impl` classes change to match.
- The mapper branches that check tags such as "layout/new_offer_single_item_0" must construct the class that matches their layout. I need to look at each branch rather than assume.
- Any other reference to the old names has to go, or the build will tell me.

For tests, compiling is the first check. Beyond that, a test should confirm that inflating `suggested_item_bottom_sheet` through the data-binding mapper returns a `SuggestedItemBottomSheetBindingImpl`. It should also check that the bound views land in the right fields, especially `titleText` versus `priceText`, because a crossed constructor argument would swap them silently. Finally, the sheet should still show the veg icon for food type "0" and the non-veg icon otherwise, and still apply both halves of `brand_color_code` to the same views as before.